Games built against this SDK call a set of entry points on BDGameSDK that do not exist yet: initApplication, showFloatView (both forms), setSuspendWindowChangeAccountListener, changeAccount, gameExit, isSupportMobAd, plus the mIService field and the AdPlaceIdType enum. Init only loads the server switches, so the float ball, splash/push start-up, exit dialog and login announcement never come up. Games need these calls to compile and behave as expected. Tapping the float ball while logged out should open the login. Switching account there should tell the game. Exiting should go through the exit dialog.

Today BDGameSDK.init keeps the activity and setting, copies the app id and key into SdkParams, and requests "sdk/config". On code 0 it stores the result in SdkConfig.Holder.INSTANCE, and either way it passes the code to the game. That is all. The platform layer (SdkFacade, AdLauncher, the float ball, the exit dialog) is never started from the game's side. So nothing shows a ball or an exit dialog. The login announcement also has nothing to read, because ExitDialogManager.showActionNotice looks up "bdp_actionanno_actiontype" and "bdp_actionanno_content" in ConfigManager, and no code writes them.

I want BDGameSDK to stay the single facade the game talks to. It should forward into SdkFacade rather than expose the platform classes. In init, before the config request, I build a com.baidu.platform.SdkConfig from the setting: app id, app key, and the mode's ordinal. I then hand it to SdkFacade.initSdk. The name clashes with the gamesdk SdkConfig that the request parses, so the platform one needs its fully qualified name. The init callback reacts only to 2005, the logged-out tap on the ball, and opens the login through changeAccount. When the config request succeeds, I also write the announcement type and content into ConfigManager so the notice can find them. That means the gamesdk SdkConfig has to carry actionAnnoType and actionAnnoContent, and its parsing needs a look to make sure they are filled. The anonymous callback uses the activity, so the parameter becomes final.

changeAccount calls LoginHelper.login with mode 1. On success it sends AdLauncher.notifyResult(ActionBuilder.build(0)), which reaches the init callback and every registered suspend callback. The init callback ignores anything but 2005, so this cannot loop back into another login. setSuspendWindowChangeAccountListener wraps the game's IResponse in a FloatWindowCallback and registers it through SdkFacade.setSuspendCallback. The activity argument is not needed for that. I considered letting the game listen to the init callback directly, but keeping the account-switch listener separate matches how games already call it.

The one-argument showFloatView asks SdkFacade to check the login and launch the ball, then refreshes the user. That ends in UserRefreshCallback updating FloatView.sGameInfo and the controller. The four-argument form opens BDContainerActivity with FUNCTION_WEB and the url. Orientation and h5Data go unused for now. It is meant only for when mIService is set, and mIService stays null since there is no game-center host app. isSupportMobAd returns false because no ad SDK is bundled. AdPlaceIdType exists only so game code that names it compiles. gameExit shows the exit dialog through SdkFacade and calls onGameExit from the ExitCallback. initApplication just passes the Application to SdkFacade.setApplication.

Edge cases: if the config request fails, the announcement keys stay unwritten, and showActionNotice completes straight away when either is empty. initPlatform runs even when the config request later fails, so the ball can work without server switches. If login fails or is cancelled in changeAccount, nothing is notified.

A Robolectric test should do the following. Call initApplication and init, and wait for code 0. Log in as a guest and call showFloatView, then check the ball appears. Trigger a logged-out tap and check the login page (a BDContainerActivity) starts. Log in from there and check the suspend listener receives 0. Call gameExit and check the exit listener fires. Store an announcement in the config response and check the notice shows before its callback completes.